Several local variables in the play fragments have throwaway names that hide what they hold. Examples are `q` for the delete request and `tt` for the total play time, and the same pattern appears in sibling screens. Reviewers have to trace each assignment to follow the logic. The names should describe their contents, and behaviour must stay exactly as it is now.

In NewWorksPlayFragment, the delete-confirmation callback builds a WorksOperateRqst named `q`, fills in its `opus_id` from `mOpusData.opus.opus_id`, and passes it to `TakeMeHttp.request(169, ...)`. The progress-bar logic reads `mUiState.totalTime` into `tt`. It then hides the bar when the player is loading or when `tt` is under 15 * 1000, and shows it otherwise. Both names make readers stop and work out what the value is. I'm renaming them to `rqst` and `totalTime`. `totalTime` matches the state field it is read from, and it matches the local that ReplayPlayFragment already uses for the same value.

These are pure renames, scoped to a method or an anonymous class. The risk to check is shadowing. Inside the anonymous Confirm the new `rqst` must not clash with any outer variable or field of the same name, and `totalTime` must not already be declared in that method. The compiler will flag only the second case. The condition and the 15 * 1000 threshold stay the same, so no new test is needed. The existing progress-bar and delete flows should behave identically. Other files get the same treatment.